When a gage's name, description, index, count or data changes, the Satterlund radiation component only marks itself invalid. Work that depends on that gage is never told about the change and can keep running on stale gage data. Any gage change should reach that dependent work.

GageListener is the DataListener that SatterlundRadiation2 attaches to its gage. Every callback responds the same way: onNameChanged, onDescriptionChanged, onPairChanged, onUpdate, onIndexChanged and onCountChanged all call owner.invalidate(). That sets the component's own stale state, but I don't think it reaches the tasks built on it. I plan to route all six callbacks through owner.notifyTasks() so that every gage edit spreads the same way. I'm not keeping invalidate() in some callbacks and switching others, because a rename or an index shift should affect dependents just as a data update does.

I still need to confirm that notifyTasks() exists on SatterlundRadiation2 and is visible from this listener. I also need to check whether it invalidates the owner itself or only signals the tasks. If it only signals, the owner's stale state may need handling in notifyTasks(). Radiation is being moved from Basin to BasinModel at the same time, so this class may also need to compile against that. A test should fire each callback and check that the registered tasks are notified exactly once.